The MBOM flavour of the DELCRUD plug-in has no corpus tests for two behaviours. The first is that a single request deleting several scope requirement spec links must remove every one of them, not just the first. The second is that a dependency whose source and target are the same manufacturing item instance must be refused as cyclic input, leaving nothing connected from that instance. Without tests, a regression in multi-item deletes or in self-dependency checks could ship unnoticed. I want both behaviours covered alongside the existing MBOM corpus tests.

The corpus test class already exercises the MBOM version through `run`, `input` and `refused`, and it inspects the in-memory `Store` directly. What it lacks is a delete request that carries more than one item of the same link type, and a dependency that points an instance at itself. Both are easy places for a plug-in to go wrong. A delete loop could stop after the first match or reuse stale state. A cycle check could look only at longer paths and miss the trivial self-loop.

For the delete case I build two manufacturing items, A and B, in one request. Requirements are not something this plug-in creates, so I make two of them straight through `Store.get().createObject`. Then I link each item to its own requirement with `dsmfg:ScopeRequirementSpec`, all in a single request. Using two separate sources and targets means the test would catch a deletion that wrongly keys on the source object. A second request then deletes both links by their resolved ids. The assertion checks that no connection with either physical id is left, comparing against an empty list so a failure shows whatever remains.

For the self-dependency case I need a real instance. I create an assembly, add an `Installation` object through the store, and create a `dsmfg:MfgItemInstance` from the assembly to that step. A `dsmfg:Dependency` from that instance to itself should then be refused with `CYCLIC_INPUT_DATA`; I'm relying on `refused` to check that error code. I also assert that no connection starts from the instance. That is only true if the instance link itself is stored with the assembly, not the instance, as its `from`. I still need to confirm that against how the store records instance links. If the check fails for that reason, I'll narrow the filter to dependency-type connections.

No production code changes with these tests. If either test fails, that points at a real defect in the delete loop or the cycle detection.